The call-button click listeners in our member list adapters go through an extra copy of the row's view holder just to reach the phone number field. It is noise in code we maintain. Each listener should use the holder directly, and dialling must work exactly as before.

In getView, the ParivarMemberListAdapter copies holder into finalHolder. The ibtnHomeCall listener then uses that copy to read tvMobile's text when the button is clicked and build the ACTION_CALL intent. The copy only exists to satisfy the old rule that an anonymous class may capture only final locals. It adds nothing here, because both names point to the same ViewHolder. The same pattern appears in CommitteMemberAdapter and ParivarMemberDetailListAdapter, so I am cleaning them together.

I will drop the alias and reference holder inside the listener. For this to compile, holder must be effectively final. It can be assigned once on each branch of the convertView check, but not initialised to null and then reassigned. I still need to check that declaration in each adapter. Behaviour should not change. The number is still read at click time, so a recycled row dials whatever it currently shows, and the CALL_PHONE check is untouched. A manual check is enough: tapping the call button on a scrolled, recycled row dials that row's number.